The Application class's onCreate keeps the Firebase Remote Config instance in a local variable named mFirebaseRemoteConfig. The "m" prefix normally marks a member field, so the name misleads readers. A clearer local name is wanted as part of the wider cleanup of naming, with no change in behaviour.

In StepApp.onCreate, the code takes FirebaseRemoteConfig.getInstance(), stores it in RemoteConfigHolder, sets the defaults map on it with setDefaultsAsync, and then calls fetch with a 43200-second cache expiration. The completion listener is a ConfigFetchListener. All of this uses a local named mFirebaseRemoteConfig. That Hungarian "m" prefix suggests a field, but the value only lives in this method. The field it actually ends up in is RemoteConfigHolder's remoteConfig. Renaming the local to remoteConfig matches that field and reads plainly. The other screens get the same kind of tidy-up: clearer local names and dropped redundant casts.

The variable is only a local, so the rename stays inside this method. The assignment to the holder, the setDefaultsAsync call and the fetch call all need the new name. Call order, the defaults map, the cache expiration value and the listener stay exactly as they are. No test beyond a compile check is needed. Ideally, a check would confirm that the holder still gets the same instance and that the fetch still happens on startup.